The class-record entry (StudyRecordPluger) still calls the old analytics tracker, while the rest of the app is moving to the statistics library. Its student usage event "s100" should be recorded through the same tracker as every other entry, so all usage data lands in one place.

Right now StudyRecordPluger imports ActionTracker from com.analytics.event. In start(), only when PageExtra.isTeacher() is false, it calls ActionTracker.track(context, "s100") before launching LearnRecordActivity. The other entries, ScorePluger, ZhiBoPluger, TaskPluger and SignInPluger, plus the FAQ screens, are switching to com.statistics.event.ActionTracker. Its entry point is onEvent(context, id), not track or trackEvent. If this file keeps the old import and method, it probably breaks the build once the old package goes away, or it splits the usage data across two backends.

The fix is just the import and the call name. I keep the event id "s100", the teacher guard, and the order: the event still fires before the intent is built, and teachers still fire nothing. I won't add a wrapper here, because the sibling entries call the tracker directly. A test should check that a student start records "s100" exactly once through the statistics tracker and that a teacher start records nothing. Other callers of the old tracker still need a look.